The Following screen's view model no longer builds against the rest of the app. Its imports still point at the old analytics, common, domain, navigation and repository packages. The helpers in the `following` package can't reach the dependencies they need from it. Several calls use names the repositories, router and state no longer offer. Please bring the view model in line with the current app types so the screen compiles again. It should keep its behaviour: open on the preselected tab, switch tabs with the analytics event, refresh followers, and open a user's profile on click.

Right now `FollowingViewModel` takes its collaborators from packages like `analytics`, `common`, `domain`, `navigation` and `repository`. The rest of the screen now uses types under `app.analytics`, `app.nav`, `app.repository` and related packages. The view model's body already uses names like `LoadingState`, `ActiveUserInteractor`, `AppNavigatorImpl2` and `NavigationManager`. So I plan to import the new types under those names with `as` aliases rather than rename every use. That keeps the rest of the class untouched. Some pairings are unclear: `HapticFeedback` serves as `LoadingState`, and `following.RetryClick` serves as `BackPressed`. I only need them to have the members the class calls, such as `click()`.

The helpers `launchFollowingCoroutine` and `refreshFollowingCoroutine` are top-level functions in `following`. They take the view model and read `viewModel.activeUserInteractor` and `viewModel.followUserInteractor`. Private constructor properties can't be reached from there. So I'll make those properties public, along with the other repositories, `eventHandler` and `walletAddress`, which the collectors probably read. The alternative is passing each dependency into every helper. That would change many signatures across files that are already written to take the view model. `navigationManager`, `appNavigator`, `loadingState` and `analyticsChain` stay private because only the view model uses them. Those helpers are also turning into plain `suspend` functions, so I should check how the view model launches them. That code isn't in these hunks and still needs a look.

Several calls need their current names. The tabs are singleton objects reached through `INSTANCE`: `FollowingTab.INSTANCE` and `FollowersTab.INSTANCE`. This applies to both the initial `listOfTabs`/`selectedTab` and the preselected-tab mapping from `FollowingTabType`. `updateState` takes a receiver lambda, so `it.copy(...)` becomes `copy(...)`. That copy resolves to a `FollowingViewState.copy(selectedTab = ...)` extension, which I have to import from `following`. The router's parameter is `userName`, not `inputValue`. The followers repository exposes `loadFirstPage`, not `fetchFollowers`. The user asset repository exposes `currentUserAsset()`, not `loadAllAssets()`, and `findAsset` is called positionally. The empty analytics map needs explicit `<String, Any>` type arguments.

The refresh check reads `state.value.followerUsers` instead of `followerUsersList`. The state factory still takes `followerUsersList` as a parameter name, so I need to confirm that `followerUsers` is the property the state type actually exposes. The rule itself doesn't change: followers are re-fetched only when the list is non-empty, and an empty list makes refresh a no-op. Likewise, a null asset or address still becomes an empty string, and that string still goes to the following repository's `loadFirstPage`.

Some edge cases carry over unchanged. A missing `walletAddressKey` still throws `IllegalStateException` at construction through `error`. An unknown tab name would still throw from `FollowingTabType.valueOf`. The preselected tab is set in state before the IO collectors start, so that ordering has to stay as it is.

A test should build the view model with a `SavedStateHandle` holding `walletAddressKey` and `preSelectedTabKey` as "FOLLOWERS". It should check that `selectedTab` is `FollowersTab.INSTANCE` and that `listOfTabs` holds both tabs in order. It should check that construction fails without the address. `TabClick` should update the selected tab and send one analytics event. `RefreshClick` should call `loadFirstPage` on the followers repository only when followers are listed. `UserClick` should pass the user's address as `userName` to `navigateToProfileWithoutAddress`.